Constructor parameter names across the ad classes are inconsistent and misleading. The same slot identifier appears as `slot`, `adTag` or `appId`, and the `FiveAdInterface` argument appears as `listener`, `context` or `adListener`. The names should be unified so that readers and IDE hints show what each argument really is.

In VideoRewardAd the constructor takes `slot` and `listener`. `slot` goes to `createAdRequest`, and `listener` is a `FiveAdInterface` that goes into `FiveAdController`. It is not a `FiveAdListener`, which is a separate type that `setListener` accepts. Calling it `listener` invites confusion with that setter. The same pattern repeats elsewhere. CustomLayoutAdView names the interface `context`, which clashes with the Android `Context` next to it. LegacyAdController passes `appId` as the slot. FiveAdController calls it `adListener` and documents it as the developer's listener, but it is really the ad object that the callbacks hand back.

I'm renaming these to `slotId` and `adInterface` everywhere, and updating FiveAdController's javadoc to match. While I'm at it, I'm dropping the odd `mtaController` name in InstallConfirmDialog. These are parameter renames only, so behaviour and signatures by type are unchanged and callers are unaffected. No new test is needed beyond the existing build and suite passing. I still need a look for any named-argument usages in Kotlin callers, if there are any.